Several resource references in CallUtils are raw integers: the image picker's themeId, the default app icon colour passed to ContextColors.getColor, and the dynamic "you" primary colour. They are unreadable and break silently whenever resource IDs are regenerated. Each should refer to its resource by name, so the code stays correct across builds and reviewers can see which style or colour is meant.

CallUtils currently hardcodes three resource IDs. The picker configuration sets themeId to 2131951982. The composable that builds colours gets defaultIconColor from 2131099750 and uses it as the fallback for the "app_icon_color" preference. When supportsDynamicColors() holds, it reads the primary colour from 2131100923. These literals only work while the generated R values happen to match. I am replacing them with R.style.ImagePickerTheme, R.color.default_app_icon_color and R.color.you_primary_color, and importing org.priroto.phone.R. AnswerButtonFragment is getting the same treatment, so the cleanup stays consistent across files.

The main risk is mapping a literal to the wrong name. Each one has to be checked against the resource table, or the theme or colours change without any error. The values resolved today should match after the change, so behaviour should be identical: the same fallback icon colour, and the same split between the dynamic-colour branch and the ThemePalette branch. I also need to confirm that the three names exist in resources and are not stripped by resource shrinking. A build, plus a quick check that the picker theme and primary colour still render as before, is enough to verify.